The generated GraphQL operation classes import three Apollo internals under short aliases. ResponseFieldMarshaller appears as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. This makes the code harder to read and search. Someone grepping for ResponseFieldMarshaller misses every marshaller() signature. IDE navigation and reviewers have to map each alias back to the real type. Apollo documentation uses the full names, so the aliases also hide which library types are involved. We want the classes to use the real Apollo names throughout, with behaviour and the public API unchanged.

Right now this query class imports ResponseFieldMarshaller, OperationRequestBodyComposer and SimpleOperationResponseParser with `as` aliases. Every body then uses the short names. parse(source, scalarTypeAdapters) calls ResponseParser.parse. Both composeRequestBody overloads that build a body themselves call RequestBodyComposer.compose. Data and each nested type (Site, TourMatch, Match, the artwork and broadcast-channel types, the notification subscription types and so on) declare marshaller() as returning Marshaller and build it with a Marshaller { writer -> ... } lambda. The aliases add nothing. They are only shorter spellings of types that already have distinct names. The cost is that a text search for the Apollo type names skips these declarations.

The fix is to drop the `as` clause on those three imports and write the real class names at every use site. I considered keeping the aliases but renaming them to match the originals. That would be pointless: an import with no alias already gives the full name. I also considered removing the imports and fully qualifying each use. That would make the many marshaller() signatures very long for no benefit. Plain imports plus the simple class names are the idiomatic form.

This is purely a naming change. Kotlin import aliases are resolved at compile time to the same declaration. So the return type of marshaller(), the SAM conversion of the lambda into a ResponseFieldMarshaller, and the compose and parse calls all resolve to exactly the same symbols. The named arguments passed to compose (operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters) stay as they are. The composeRequestBody(scalarTypeAdapters) overload that delegates to the three-argument form is also untouched. Overrides keep matching Operation.Data.marshaller(), because the declared type is identical.

I have to catch every use site, because any leftover reference to Marshaller, RequestBodyComposer or ResponseParser stops compiling once the alias is gone. That is useful: the compiler finds any I miss. One thing needs care. If a nested class or property in this file happened to be named ResponseFieldMarshaller, OperationRequestBodyComposer or SimpleOperationResponseParser, it would shadow the import after the rename. I should check that nothing here does. QueryDocumentMinifier is already imported without an alias in this file, so it needs nothing.

Other generated operation classes use the same alias pattern: GetMappedChatOfContestQuery, GetOpponentInformationForChatWindowQuery and RemoveAdminFromGroupMutation. They should get the same treatment so the codebase is consistent. GetOpponentInformationForChatWindowQuery also aliases QueryDocumentMinifier, so that alias should go too, along with its use sites. Probably more operation files follow the same template. I should search the project for each `as Marshaller`, `as RequestBodyComposer`, `as ResponseParser` and `as DocumentMinifier` import to find the rest. If a code generator template produces these aliases, it needs updating as well, or regeneration will bring them back. That still needs a look.

No new behaviour needs testing. Existing round-trip tests are what matter: parse a response through the operation's parse and write it back through Data.marshaller(). They should still pass, confirming the marshallers still write the same fields in the same order. A check that composeRequestBody() produces the same bytes as before, with the query document included and persisted queries off, would confirm the composer call still receives the same arguments. A successful compile of the whole module is itself the main guard here.